On the profile settings form reached from the side menu, changing only the listing type or the default post sort does not enable Save. A user who only wants a different default feed or sort cannot store that choice unless they also edit some text field. Picks from those two sheets should count as changes, just like text edits, so Save becomes enabled and the picks are stored. Save should stay disabled until something changes, and again after each save. Emptying the bio should clear it on the server while the e-mail stays as it was.

Today the listing and sort rows open the same sheets the home bar uses. A pick goes straight into the form through `model.updateState` with the `ActionHandler` reducers 27 and 26. That updates the field, but unlike the text edits that go through the model's events, it does not set the changed flag that Save's enabled state reads. The existing test hides this: it picks Local and New after editing the display name, so Save is already enabled by the text edit, and the picks happen to ride along.

My fix is a small local `pick` helper in the screen. It applies the reducer and then copies the result with `pendingSafeCount = true`, the same flag the text edits set. Both sheet callbacks then go through it. I prefer this to adding new events or touching the shared reducers, because the home bar uses those reducers too, and a home-bar pick is not a form edit. `textDialog` also needs to accept a nullable value and pass `value.orEmpty()` to the dialog, since an unset bio (or another field) can be null. With that, opening the bio dialog on an unset bio shows an empty field instead of failing. I still need to check how the form sends a bio that is now the empty string. It must go out as "" to clear the bio, not be treated as unset and dropped, or the old bio would remain.

The test should pin down the behaviour, not the mechanism. Save starts disabled. Picking Local and New alone must enable it, and saving must store both on bob. After each save the form reloads from the server, so Save returns to disabled. A `save()` helper that presses Save and waits for it to be disabled keeps each step in order and avoids racing the next edit. Because bob is now looked up before the picks, the later lookup goes away.

Then I want to check the existing flow still holds: display name plus avatar upload, then bio and e-mail going from unset to given. Last, the bio is edited to empty and saved: bob's bio must become "" while the e-mail stays bob@example.com. That proves clearing one field does not disturb the others.